The compose-post screen, where a user writes a post for their own wall, another user's wall or a group and can attach an image, has no wiring in the app component. Nothing gives the activity its presenter, image picker, image uploader, image loader or signed-in user, so the screen cannot work. Posting from it should function end to end.

The app component already has hand-written inject methods for other activities, for example one that sets an activity's imageLoader and the StreamItemDetailActivity one that builds a CommentRequester with a fresh ApiClient. ComposePostActivity gets nothing. Its presenter needs userDetails, an ImageUploadRequester and a MessageRequester, each with its own ApiClient, plus the analytics interactor and the activity navigator from provideNavigator(). The navigator is required because a post shared in from another app goes on to openHome after sending. I'll build the presenter in the same inline style the component uses elsewhere, since there's no generated graph to rely on.

The activity also keeps the upload requester, and it has to be the same instance the presenter holds so both sides use one client. It needs an ImagePickerController built from its own content resolver, the shared imageLoader, and userDetails, which is the field FitnessBaseActivity now exposes. The view, type, groupId and name fields on the presenter probably get set by the activity from its intent, so I leave them alone here. A test should check that every presenter dependency is non-null after inject and that the activity and the presenter share one upload requester.